The app can crash after a todo has been converted into a service. The main screen switches to the services page and, after a short delay, clicks the new service for the user. If the user moves to another page, such as todos, before that delay has passed, the delayed action still runs against a services list that is no longer attached and brings the app down. Leaving the page early should simply cancel the pending click, with no crash.

In ServicesListFragment, after a todo becomes a service, the code posts a Runnable through new Handler().postDelayed. When it runs, it calls getActivity().runOnUiThread. Inside that, a second postDelayed does the same thing again. Nothing checks whether the fragment is still attached when the delay runs out. If the user switches to the todos page first, getActivity() returns null and the call throws. The simplest fix matching the code's structure is to read getActivity() into a local in each delayed runnable and return early when it is null. I would rather do that than cancel the pending callbacks in onDetach, because the handlers are anonymous and never stored. Keeping the stale click as a no-op is also what the user would expect. Both delayed steps need the guard, because the outer one alone still leaves the inner one exposed.

I also want setCurrentVehicleId to store vehicleId so that onStart can pass it to the presenter again. The same applies in StatsFragment. For ServicesListPresenter, prepareHeadersMapping should clear headerStrings and itemHeaderMapping so that repeated loads do not pile up headers. The test should open the todos page, click the todo, and feed back a result carrying the converted service and vehicle ids. It then waits for the services page, switches back to todos, and idles the main looper for 2 seconds. The title must still read "Bike: todos", which shows no crash and no stray navigation. A small title() helper that reads the toolbar keeps the waits readable.